The local logger variables in ReportUtils' sendDsmLog and sendLog are named mDsmLogger. The "m" prefix conventionally marks a member field, so readers can mistake these locals for fields. The names should follow local-variable conventions so the code reads clearly and stays consistent with similar cleanup elsewhere.

Both sendDsmLog and sendLog obtain a DsmLogger through DsmLogger.forType(sourceType). If logMap is non-null they add its params. Then sendDsmLog sends with the given FoxBaseSdkDsmLogRspBean and sendLog sends with null. Any exception goes to CrashReporter.reportError and is printed. The logger lives in a local named mDsmLogger, and in common Android style that "m" prefix means a member field. Someone reading quickly could assume shared state where there is none. I'm renaming the local to dsmLogger in both methods. This goes with a similar rename in DownloadDialog, where the inflated root view is currently called interstitialDialog even though it is just the dialog's view.

I'm keeping this a pure rename. Merging the two near-identical methods, for example by having sendLog call sendDsmLog with null, is tempting, but it would change structure, and I want this change free of any possible behaviour shift. The local is scoped to each try block, so nothing outside the method is affected. No test is needed beyond confirming it compiles. Existing tests of log sending, if there are any, should pass unchanged.